The photo clearer model factory only accepts a provider of `a_2<k>`, and both type names are unclear. A component that holds a standard `javax.inject.Provider<IRepositoryManager>` cannot pass it straight to this factory. The factory should take the standard provider and the repository manager interface, matching how the model and its sibling factories are being typed. That way it can be wired like any other Dagger factory.

Today `PhotoClearerFragmentModelFactory` stores an `a_2<k>`. Each `get()` calls `newInstance(appManagerProvider.get())`, which builds a fresh `PhotoClearerFragmentModel` and caches nothing. The static `create` and `newInstance` use the same unclear types. The model's constructor is moving to `IRepositoryManager` alongside this, so a `k` argument would no longer line up with it. Hand-written components in the Dagger shape hold `Provider<IRepositoryManager>` and expect to pass it to `create`. I could wrap that provider in an `a_2` adapter, but that would keep the unclear types in every call site. I'd rather make the factory speak `javax.inject.Provider` and `IRepositoryManager` directly.

Behaviour stays the same. `get()` still builds a new model from the provider's current value on every call, and `newInstance` still lets callers skip the provider. The same retyping has to happen in the sibling factories (`FrameHomeModelFactory`, `ChangeIconModelFactory`, `MyFragmentModelFactory`). Any caller still passing an `a_2` needs a look. A test should check three things:
- `create(provider).get()` hands the provider's value to the model.
- Two `get()` calls return distinct instances.
- `newInstance` works with a plain `IRepositoryManager`.